ActivationQR and the other model classes rely on unclearly named helpers and annotations for their JSON keys and their "is this field filled" checks, which makes them hard to read and verify. They should state plainly which JSON keys they map and how blank text is treated, while serialization and validation behave exactly as before.

ActivationQR marks each field with `@b_2("…")` to carry its JSON key: token, appId, companyId and companyName. `isNotEmpty` calls `i6_2.C` on the two strings and requires both ids to be non-zero. What `C` does is unclear from its name. The javadoc says every field must be filled, and `i6_2.B` is used as a null-or-blank guard in TripDiff and Client, so `C` is probably its negation: not null and not blank. I want the Gson `@SerializedName` annotation and an explicit `token != null && !StringsKt.isBlank(token)` check, so the meaning is visible where it is used.

I am writing the check inline rather than adding a wrapper helper. That matches the same swap in TripDiff and Client, and it avoids bringing back another opaque name. The annotation values stay identical, so the wire keys do not change. The other model classes need the same annotation swap. I still need to check that nothing else references `b_2` or `i6_2`. A test should assert that `isNotEmpty` is false for a null, empty or whitespace-only token or company name, and for a zero appId or companyId. It should be true when all four are filled. It should also confirm that a Gson round-trip keeps the keys "token", "appId", "companyId" and "companyName".